The permission check method stores the result of getMissingPermissions in a local named permissions1, which says nothing about what the array holds. Readers of the loop have to look back to learn its meaning. The variable should have a descriptive name, with behaviour unchanged.

On API 23 and above, with a non-null context and a non-null result from getMissingPermissions, the method stores that array in permissions1. It sets hasPermission to true and loops over the entries. For each entry it logs through the unclear f.a.a.a_2.a helpers and sets hasPermission from ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. The comment says the loop stops at the first permission that is not granted. The name permissions1 hides that the array comes from getMissingPermissions, and its numeric suffix hints at a sibling variable that does not exist.

I rename it to missingPermissions in both the declaration and the for-each header, because it is a local with no other uses. Nothing else in the file or project needs to change. The condition, the loop body, the logging and the default of false stay exactly as they are, so existing tests should pass without edits. A test is only worth having to pin that behaviour: false below API 23 or with a null context, and false once a returned permission is not granted.